Our base activity makes every screen handle its shared pieces in an awkward way. The user, configuration and translation managers are nullable even though they are always set in onCreate, so code has to force-unwrap them or go through "require" helpers. Screen-view analytics, the storage-permission helper and the style/labels provider are reached through scattered per-screen accessors. Screens should be able to opt in to logging a screen view each time they resume, optionally under a custom name. They should also get the managers, the permission manager, a storage-permission helper and the style provider directly from the base activity.

Right now AppActivity keeps userManager, configurationManager and translationManager as nullable @JvmField properties. onCreate fills them from the application component, but every read still pays for the nullability: identityListener and getConfigProvider both use `!!`. Subclasses lean on helpers such as requireTranslationManager(), getPermissionManager(), getStoragePermissionHelper() and getLabelsProvider(). Screen tracking seems to be wired per screen through a `ready` flag and a setScreenName override. I want one clear contract in the base class instead of these scattered pieces.

For the managers I'll switch to lateinit non-null properties and add a permissionManager fetched the same way, from dependencies.permissionManager(). That component method has to exist, so I still need to confirm it. The assignments sit at the very top of onCreate, before anything else in the method touches them, so lateinit matches how they're really initialised. The `!!` in the two accessors can then go. The trade-off is that a read before onCreate now throws UninitializedPropertyAccessException instead of an NPE, which is the same failure with a clearer message. Dropping @JvmField changes less than it seems for Java callers: a lateinit property is still exposed as a field with its setter's visibility, alongside the new getters. I need to check Java subclasses or utilities that read the fields directly. The interceptor fields stay nullable @JvmField, because I'm not touching them here.

The style provider comes in through Koin `by inject()`, like the interceptors already do. The storage-permission helper is `by lazy { ActivityPermissions(this) }`, so it's only built when a screen asks for it, and it binds to the right activity. Call sites that passed getPermissionManager() or getStoragePermissionHelper() into web-view or video helpers now pass permissionHelper. Those helpers' parameter types have to accept it, so I'll need to check them too.

For analytics I'll inject ScreenViewAnalytics and ScreenBundleFactory privately. I'll add an open isScreenViewEnabled() that defaults to false, and an open logScreenView(screenName: String? = null) that builds the bundle from this::class.java plus the optional name. onResume calls super and then logs only when enabled. Defaulting to false means screens that never opted in don't start emitting events. Making logScreenView open covers screens like ViewFileScreen, whose name depends on data loaded later. It overrides logScreenView to log its own "name (id)" and does nothing while the item is null. It still has to call logScreenView itself once the item arrives, because the resume-time call happens too early. Other subclasses move from `ready`/setScreenName to the new pair. The same sweep also renames brandColor/accentColor usages to brandSecondaryColor and swaps EventDialogFragment for MediaOptionSelectionFragment.

Tests should cover several cases. A resumed activity with screen views disabled logs nothing. An enabled one logs exactly once per resume, with a bundle built from its class and a null name. An explicit name is passed through to the factory. For ViewFileScreen, resuming before the item loads logs nothing, and after the item loads it logs the composed name. I'd also add a check that the managers, including permissionManager, are non-null right after onCreate.